Several redemption and recharge screens use names that say nothing about what they hold, and reading or reviewing the OTP and request code is harder than it should be. In the bank-transfer screen, the OTP countdown timer is called `sdt` and the redemption request body is a string called `test`. The same habits appear in the Paytm, top-up and voucher screens: `tt`, `rg`, a misspelled `IMIE`, `Bname` and `albumList`. These should get clear, consistent names across the screens. Nothing the app does, sends or shows should change.

In the bank-transfer fragment, a field `sdt` of type CountDownTimer drives the OTP dialog. It is created with 91000 ms and 1000 ms ticks. onTick writes the masked number and the seconds left into txtOtp. onFinish dismisses the dialog, cancels the timer and calls showAlert2 with the expiry message. The submit handler also dismisses the dialog and cancels `sdt` on both branches: the short-OTP branch, where the length is 0 or under 5, and the branch that goes on to BankTransferReedem when the device is online. Separately, the redemption method builds its request body by string concatenation into a local called `test`, logs it under the tag "MobileNumber", and parses it with new JSONObject before posting.

Neither name tells a reader anything. `sdt` hides that this is the OTP session timer, and `test` suggests throwaway debug code when it is actually the payload sent to the Redeemption endpoint. The other screens have the same problem, so I want one vocabulary. The timer becomes `otpTimer` everywhere it appears. The concatenated request string becomes `requestJson` both here and in the top-up IMEI check, where it is now `rg`. Frg_Paytm's `tt` becomes `last2digit`, which matches the name this fragment already uses for the same masked suffix. I also fix the `IMIE` spelling in Top_Up, rename `Bname` to `SchemeName` because it holds scheme names, and rename `albumList` in Vouchers to `productList` because it holds Product items.

I am keeping this a pure rename and not restructuring anything. Building the JSON with JSONObject.put would be a reasonable follow-up, but it changes how the payload is produced. It belongs in its own change, where the behaviour can be reviewed on its own terms. Here the concatenated string must stay character-for-character the same: the same keys, the same jsonEscape calls on the same fields, the same values. The log tag stays "MobileNumber" as well. The 91000/1000 timer arguments and the explanatory comment stay, and every dismiss-then-cancel sequence keeps its order.

There are a few details to watch. In onFinish, the anonymous subclass refers to the timer through the outer field, not through itself, so renaming the field must also update that reference or the code will not compile. The field has package-private visibility, so I still need to search the project for any outside access to `sdt` before renaming it. In Frg_Paytm, `last2digit` is a final local captured by the anonymous timer, and the new name must not clash with anything else in that method. The Vouchers comment that explains why GetData has to add to the list rather than replace it should mention the new name, so the warning stays accurate.

Beyond the lines I edit, I should search each touched file for leftover uses of the old names, including comments and log strings. I also need to check any other file in this batch that shares the same OTP dialog pattern, so the naming really ends up consistent and not half-applied.

For verification, the key point is that behaviour is unchanged. A useful check builds the request string for fixed inputs and compares it to the string produced before the rename, for both the bank-transfer redemption and the top-up IMEI check. On the timer side, I should confirm that expiry still dismisses the dialog and shows the session-expired alert. I should also confirm that a short OTP still cancels the timer and shows the wrong-OTP alert, with no later expiry alert appearing on top.